The ReplaceItemByIdMapper lambda leans on project-local helpers for collection copying, the empty-list fallback and class-name lookup in its cast-failure message. These are runtime.ClassDescriptor, runtime.ClassLookup, support.collections.CollectionsKt2 and support.collections.EmptyList. Other files are moving to the standard Kotlin library for the same jobs, and this one should match. The mapper should keep its behaviour: it moves the matching folder item to the given index, returns an empty list for a null input, and reports the same kind of cast error. It should just build only on the standard Kotlin runtime.

Today the mapper takes a possibly null List. It copies the list with CollectionsKt2.toMutableList and walks an iterator until it finds a LanraZoHistoryListItem.FolderItem whose folderId matches. If it meets a non-FolderItem it throws IllegalArgumentException. The message is built from ClassLookup.classFor(...) cast to ClassDescriptor and its getQualifiedName, with "null" as the fallback. When the input is null it returns EmptyList.INSTANCE. All of these helpers duplicate things kotlin.collections and kotlin.jvm.internal.Reflection already provide. Neighbouring code, such as ApplySelectionMapper and NTIlluminationManager, is already switching to CollectionsKt, so this file is one of the stragglers.

I plan to swap each call for its standard counterpart. CollectionsKt.toMutableList replaces CollectionsKt2.toMutableList. Reflection.getOrCreateKotlinClass(...).getQualifiedName() replaces the class-name lookup, and the KClass's string form becomes the target type in the message. CollectionsKt.emptyList() replaces EmptyList.INSTANCE. The null-class fallback to "null" stays. I keep getQualifiedName rather than getSimpleName, which some sibling files use, because this message already reported qualified names. I am not touching the iteration or the remove-then-add-at-index logic.

One caveat is that the target-class text in the message now comes from KClass.toString, so its exact wording may differ from the old ClassLookup output. I also need to drop the now-unused imports and check whether anything else still depends on the runtime or support packages. A test should pin three things: a null input gives an empty list; the matching folder ends up at the requested index with the other items' order preserved; and a non-FolderItem before the match throws IllegalArgumentException starting with "Cast failed".